The stored notification, alarm and profile entities expose their Realm field accessors under short names like b, U6, z2, R2 and u5. These names say nothing about which field they touch. The same name can even mean different fields in different entities: E1 returns version in NotificationEntity but index in the alarm entity. This makes the conversion code hard to read and easy to get wrong. The accessors should be named after the field each one reads or writes, following Realm's realmGet$/realmSet$ convention. Stored data and conversion behaviour must not change.

Today NotificationEntity implements NotificationEntityRealmProxyInterface through sixteen methods with short, unclear names. copyFrom writes through b, U6, z2, n, o9, P and J2. toNotificationObject reads through u5, E2, l, k7, w and R2. The only way to tell which field each one touches is to open its body. The setter parameters already carry names like realmGet$notificationType, which hints at what the methods should be called but is not reflected in the method names.

The cause is that the interface itself declares these short names, so every implementer and caller has to follow them. I want each accessor named realmGet$field or realmSet$field after the field it touches: key, uniqueId, identifier, seriesId, sendDate, type, notificationType and version. This is the naming Realm uses for its model accessors, so the generated proxy probably expects it. I still need to check whether the proxy classes are regenerated or kept by hand, and update them to match.

I could keep the short interface names and only add comments, or wrap them in clearly named helpers. Either option leaves two names for the same thing, and E1 would still mean version here and index in NotificationAlarmEntity. Renaming at the interface is the only fix that removes the ambiguity everywhere. For the same reason I am doing the same rename in NotificationAlarmEntity and ProfileEntity and their interfaces. The setter parameter names I leave alone. They are odd but harmless, and renaming them is a separate cleanup.

Behaviour must stay identical. copyFrom still sets the key first, built from uniqueId, an underscore and type.toString(), so uniqueId 42 with type X still gives "42_X". The other fields are copied after it. notificationType is still stored as its toString text, or null when absent. toNotificationObject still restores type with NotificationKind.valueOf. It still only calls NotificationType.valueOf when the stored notificationType is not empty, so an empty or null value leaves the model's notificationType unset instead of throwing. The try/catch around the conversion keeps its current handling of an unknown type name. Version has accessors but is not touched by either conversion, and that stays so.

Other code has to follow along. Any caller that uses the old short names outside these classes will stop compiling. That includes repositories, migrations and queries that call d() or u5() directly. I need to search for such callers. Realm queries by field name are unaffected, because the field names themselves do not change. The unshown parts of the alarm and profile entities, such as toAlarm's remaining accessors and the rest of ProfileEntity's getters, need the same treatment so no short names remain.

A test should pin down the round trip. Copy a NotificationObject with a known uniqueId, identifier, seriesId, sendDate, type and notificationType into the entity. Check that realmGet$key returns the "uniqueId_type" form. Then check that toNotificationObject gives back equal values. A second case should store a null notificationType and confirm the restored model has none. A third should store an empty string directly and confirm conversion still succeeds. Similar round-trip checks for toAlarm and the profile key and defaultFlag inversion would catch any setter wired to the wrong field during the rename.